The shopping-cart fragment no longer matches the shared base classes. The base fragment, base activity and activity-stack manager have been consolidated under one set of lifecycle hooks and helper names, and this fragment still overrides and calls the old ones. It also imports ActivityStack from a package it has moved out of. The result is that the cart screen does not compile against the current base layer. The screen should build again and behave exactly as before: same tabs or single cart, same title-bar visibility, same location setup, same error status and same toasts.

Today ShopCarFragment extends BaseFragment<HomeActivity> but talks to it through names the base layer no longer offers. It overrides isTitleHidden, getLayoutResId and bindViews. It reaches the activity with getHostActivity, reads string arguments with getArgument, reports failures through showErrorStatus and showToast, and imports ActivityStack from app.stack. The sibling fragments are moving to one vocabulary. ShopCarListFragment2 now uses getAttachActivity, getString(key), initData and toast, and MineLFragment uses shouldHideBar, initView and getAttachActivity. The activities use getLayoutId, initView, initData and getContext. Once the base layer only speaks that vocabulary, this fragment's overrides stop overriding anything and its calls stop resolving.

The cause is purely the rename. The fix is to bring this file onto the same names, with no change to what it does. The @Override methods become shouldHideBar, getLayoutId and initView. The title logic stays an inversion of the base value, now via !super.shouldHideBar(). Every getHostActivity becomes getAttachActivity. That covers the AMapLocationClient construction, the title-bar arrow drawable, both startSubmitOrders calls and the confirm-dialog builder. showErrorStatus becomes showNetworkError with the same postCartQueries lambda, each showToast becomes toast with unchanged messages, and the ActivityStack import points at com.talrarex.xbsh.lxsh.manager. I could have kept thin adapter methods with the old names on the base class to avoid touching callers. But the other files are already being moved to the new names, so a compatibility shim would only keep two vocabularies alive.

The argument reads need care. The calls that fetch the type key and "AppLaundryActivity" switch to getString(key), matching ShopCarListFragment2. The store-key reads, however, still use getArgument(AppUrls.BundleKeys.storeKey): when passing it into ShopCarListFragment2.newInstance, in the empty-string check, and when handing it to startSubmitOrders. getSerializableArgument for the order bean also stays. I need to check that getArgument and getSerializableArgument still exist on the base fragment with their current return types. I also need to check that getString(String) is a separate overload, because the same file still calls getString(R.string.common_confirm) for the dialog's positive text, which must keep resolving to the resource lookup.

On edge cases, the getString(key).equals(...) chains still throw if an argument is missing, exactly as the getArgument chains did. I'm not adding null handling here, because that would change behaviour in a change meant only to track the rename. The "AppLaundryActivity" mapping and the selectedType values ("1"→2, "3"→0, "2"→1, "5"→3) must come through untouched. So must the fragments.size() != 4 guard and the onResume rebuild in tabbed mode. getLayoutId still registers with c_2.f() before returning R.layout.shop_car_fragment, so that ordering also has to carry over.

Beyond this file, every other subclass of BaseFragment and BaseActivity needs the same treatment, since missing one leaves a silent non-override or a compile error. That includes the other ShopCarListFragment variants, MineLFragment's move off BaseHostFragment and LoginCheck, and the activities such as FullReductionPromotionActivity. I also need to check whatever else imports ActivityStack from its old package.

A test should pin down that behaviour is preserved. In typeOne mode the tab layout is visible and three cart pages are built, plus the exchange page when the exchange flag is "1". Each "AppLaundryActivity" value yields the expected single page and selectedType. The title bar is shown when the base would hide it. Checkout with no selection shows the "请勾选购物商品" toast, and a store checkout without convenienceStoreId shows "当前无可用便利店".